The DAO lookups and deletes by primary key build their equality condition with a bare 0 as the operator type. Nobody can tell from the call what comparison is meant. If the operator codes ever shift, these queries would quietly match the wrong rows. The key conditions should state plainly that they mean an equality match, the same way in every DAO.

In TOrgDao, the bulk delete builds an OR of AND subconditions, one per id. The single-id delete and get each build one condition on ST_ORG_ID. All three pass the literal 0 as the Condition operator, which I take to be the equality code. The magic number hides the intent, and it ties these call sites to whatever value Condition assigns internally. I'll use the named Condition.OT_EQUAL constant so the meaning is explicit. I still need to check that it really equals 0, so that the SQL these methods produce stays the same. get keeps returning the first row or null, and the delete paths are otherwise untouched.

The same pattern appears in TUserDao, TLogDao, TGroupDao and TPermissionDao. TLogDao uses the string "ST_LOG_ID" rather than a field constant. I'll update all of them together so no DAO keeps the bare 0. A test should check that get, single delete and array delete each match exactly the row with the given id, and that a missing id still gives null from get.